StorageConsentType does not resolve. It imports ConsentType, plus Kotlin runtime and serialization types such as Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Serializable, all from a placeholder "unnamed" package. None of those exist there, so the enum and its two mapping functions cannot compile. The consent type the rest of the code uses is UsercentricsConsentType, and sibling model files already reference it. The enum should map one to one onto that type in both directions, using the real Kotlin and kotlinx.serialization types, so that stored consent round-trips correctly.

StorageConsentType is a serializable enum whose companion converts a consent type into a storage constant. toConsentType converts back the other way. Both switch over EXPLICIT and IMPLICIT and throw NoWhenBranchMatchedException in the default branch. The logic looks fine. What is broken is the names it refers to. ConsentType is not the type other code works with. UsercentricsServiceConsent, for instance, builds its child serializer around UsercentricsConsentType, so the mapping has to target that enum. The runtime helpers also need their real homes: Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, Lazy, LazyKt and LazyThreadSafetyMode in kotlin, and Serializable in kotlinx.serialization.

I could add a ConsentType alias or a wrapper, but that would leave two names for one concept. Retargeting the parameter and return types, and the doc comments that name the type, keeps the code honest. The switch cases stay EXPLICIT and IMPLICIT, which presumably match UsercentricsConsentType's constants. I should confirm that the enum has exactly those two constants. If it has more, the default branch would throw at runtime rather than fail at compile time, which is what the comments describe.

Callers of fromConsentType and toConsentType elsewhere probably pass or expect ConsentType too, and they will need the same rename. I'll check for them. A test should check that the mapping round-trips for both constants in each direction, and that the serialized form of StorageConsentType is unchanged by the rename.